The public field on the MTG interstitial and reward video ad classes is named `ad`, yet it holds `MBridgeIds`, not an ad. In the test it reads as `inters.ad` beside the real ad object. It should be renamed to say what it holds, and the tests updated so callers stay clear.

In `MtgInterstitialAd`, the load listener's `onLoadCampaignSuccess(MBridgeIds ad)` logs its argument and stores it in the public field `ad`. The Javadoc says these are the ids from the last success and that they are kept after close. `MtgRewardVideoAd` does the same in `onLoadSuccess`. Calling it `ad` inside an ad class is misleading. In `AdsTest` there is already a local `AdResult ad`, and the line `inters.interstitialHandler.listener.onAdClicked(inters.ad)` looks like it passes an ad object. I'll rename the field to `ids` in both classes to match its type and the Javadoc. I'll rename the callback parameters the same way so `this.ids = ids` reads cleanly.

Nothing about behaviour changes. The log messages keep their text and still print the same value, and the assignment still happens before the load is treated as successful. Since the field is public, every reference has to move with it. The test call is one I know of, and the rest of the project still needs a search for `.ad` on these two types. The existing click/show/close test should pass unchanged once it uses `inters.ids`.